On the screen for editing class administrators, deleting rows and tapping "完成" can go wrong in two ways. First, the queued IDs are cleared as soon as the delete request is sent. If the server rejects the request or it fails, those deletions are lost or left out of step with the list. Second, after rows shift or are recycled, tapping a row's delete button can remove a different admin from the one the user chose. Deletions should only be treated as done once the server confirms them, and each delete button must always act on the admin shown in its row.

Right now the "完成" handler takes `deletedIds`, strips the leading comma, puts it in the request as `delList`, and sets `deletedIds` to "" before the post even goes out. If the server answers with a status other than 1 or the request fails, the pending deletions are gone anyway, and the next save sends nothing for them. The per-row delete listener has its own problem. It is set up only when a new row view is inflated, and it captures the `position` from that `getView` call. Once the view is recycled for another index, or rows shift after a removal, the listener still reads and removes the old index. So the wrong duid gets queued, or the wrong row is dropped.

For the deletions, I keep the queued string in a final `pendingIds` and build the comma-stripped `delList` from it, so `deletedIds` is not touched at send time. In `onSuccess`, when the status is 1, I remove only the part that was sent. If `deletedIds` still starts with `pendingIds`, I cut that prefix off. Any IDs the user queued while the request was in flight stay queued. Clearing it outright would drop those too, which is why I check the prefix instead of assigning an empty string. When the list is reloaded from the server, whatever was not accepted no longer matches what is on screen, so I reset `deletedIds` there. I also make the JSON catch return early. Otherwise a parse failure would reset the queue and go on to use a stale `adminList`.

For the position bug, I store the index on the `ViewHolder` and update it on every `getView`, whether the view is new or reused. The click listener then reads `viewHolder.position` for both the duid lookup and `adminList.remove`. The other option is to rebind a listener on every call. The holder field fits the existing pattern better and avoids creating a new listener each time.

Edge cases to watch. A failed or rejected response leaves `deletedIds` untouched, so the next attempt sends it again. If a reload happens between send and success, the prefix check simply finds no match and does nothing. Tests should check three things. Deleting the first of several rows and then the new first row queues two different duids. A rejected response keeps the queue. A successful response with deletes added mid-flight keeps only the newer IDs.